The settings item content does not build against the home screen code. Both places that draw the hero card, for a plain image string and for a continue-watching item's image, pass the composer as a type the hero-card renderer no longer accepts. Both should compile and render as before.

Today the item content draws the hero card in two spots. When `str` is non-null it does so inside replaceable group 829615708. When `continueItem` has an `imageUrl` it does so inside group 1135143011. Each call passes `SizeModifiers.DEFAULT`, three nulls, the local `composer` and the flags 48 and 28. `HomeScreenContent.renderHeroCard` probably declares its composer parameter as `go1`, and the local variable has a different static type, so the call no longer resolves. Related callers like `PlaylistPlaceholderContent` and `ConditionalUpdateAction` pass `(go1)` and `(q93)` when calling into `HomeScreenContent`. So that class looks consistently typed this way, and I cast at the call site rather than widen its signature and disturb every other caller.

The cast only holds up if the runtime composer object really is a `go1`. I still need to confirm that before relying on it. Group keys, modifiers and flags stay as they are, so recomposition behaviour should not shift. Any other callers of `renderHeroCard` probably need the same cast. A test should render an item with a hero string, an item with a continue-watching image, and an item with neither. It should check that the card appears in the first two and that the fallback paths still take effect in the third.